The topic list adapter reads the layout inflater service constant through the context instance rather than through the Context class. That compiles, but it is misleading and triggers static-access warnings. Both the child and group row paths should reference the constant statically, with behaviour left unchanged.

In both getChildView and the group view method, when convertView is null the adapter fetches a LayoutInflater by calling this.context.getSystemService(this.context.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so reaching it through the instance field works but reads as if the value depended on the particular context object. IDEs and lint flag this as a static member accessed via an instance. The fix is to write Context.LAYOUT_INFLATER_SERVICE in both places. The Context type is probably already imported since the field is typed that way, but I should confirm the import is there.

This is purely a cleanup. The resolved string is identical, and the recycling check, the inflate calls and findViewById stay as they are. I am not switching to LayoutInflater.from(context), even though it would be tidier, because that is a bigger change than this warning needs. No new test is needed beyond confirming that rows still inflate.